The GalnoFen screens (landing, extended landing, permissions, webview) are not part of the root navigation graph. The GalnoFen view models send navigation events to these destinations, so the graph has to know about them for that navigation to resolve. Register them alongside the existing VyPops and video destinations.

Today NavGraphs.root builds its destination map with associateBy on route from a fixed list. That list includes AppUpdateScreenDestination, the video recorder and review screens and the VyPops upload screens, but none of the GalnoFen ones. The view models call sendNavigationEvent with GalnoFenWebviewScreenDestination, GalnoFenPermissionsScreenDestination and GalnoFenExtendedLandingScreenDestination. The module is also about to pass GalnoFenLandingScreenDestination as startRoute to DestinationsNavHost. If these destinations are missing from the root graph, those routes probably cannot be found.

My fix is to import the four destinations from com.quavivan.destinations, the package the view models now use as well, and add them to the existing list rather than build a separate nested graph. A nested graph would need its own route plus start-route handling, and the module already picks the start route explicitly. Because the map is keyed by route, the new routes must not collide with existing ones, and that still needs a look. A test should confirm that each GalnoFen route resolves in NavGraphs.root, and that the landing destination is present so it can serve as the start route.